The role confession response model declares its fields and accessors in an arbitrary order that does not match the order the team now wants for these Gson model classes. Several sibling beans are being brought into the same agreed layout. This one should follow suit: fields in the new order, getters and setters in that same order. JSON mapping and every public accessor must behave exactly as before, so callers and parsing stay unaffected.

Today ListBean declares id, isLike, likeCount, user, comment, role and createTime, and its nested UserBean starts with id before userName, avatar, avatarAttachmentUrl and vip. The accessors already track field order, so the mismatch is only with the target layout. I want ListBean to read role, user, createTime, isLike, likeCount, comment, id, and UserBean to move id to the end. The accessors move with their fields so each class still reads top to bottom in one order. Nothing is renamed. Every @SerializedName key stays on the same field, and no accessor is added or dropped. That includes setLikeCount, which stays next to getLikeCount. Gson matches JSON keys by name, so parsing the confession list should not change.

The other way would be to leave the fields alone and only tidy the methods. That would not give the layout the other beans are moving to, so I reorder both. One edge case is worth a look. Gson usually writes fields in declaration order, so anything that calls toJson on these beans and compares strings or caches the output would see keys in a new order. That is probably nothing, but I should check for such uses. A useful test parses a sample confession payload with nested user data and asserts that every getter, including both getId methods, returns the same values as before.